The hot, square and follow community feeds should refresh when a release succeeds, including after their fragment's view has been torn down and rebuilt, as happens when a fragment is detached and reattached. Today the feed appears to stop reacting to the release event once the view is recreated, so the list on screen keeps showing stale posts, including ones deleted since. The rebuilt feed should reload on a release like a fresh one, so users always see current posts after publishing.

The feed fragments already reload on a release for the plain case, and the existing tests cover a fragment hosted once. What is untested is a fragment whose view is destroyed and created again while the fragment itself lives on. My guess is that the subscription to the release event, or the reference to the list and adapter it refreshes, is tied to the first view. After a detach and attach the event then either goes nowhere or reloads a list that is no longer on screen. I still need to check how each of HotCommunityFragment, SquareCommunityFragment and FollowCommunityFragment registers with EventBus and where it keeps its list, and align that with the view's lifecycle rather than the fragment's.

To pin this down I want a test in FeedsTest. It signs up a user, posts a trend, and hosts each of the three fragments with Feed.host. Then it detaches and reattaches each one with commitNow, and only afterwards takes the list from the current getView. It first waits until every rebuilt list shows the post, so the rebuilt views have really loaded. Then it deletes the trend on the server through HiPartyApi.deteleTrend and posts EventAction.RELEASE_SUCCESS on the default bus. Finally it waits until no list contains the post.

Deleting on the server before firing the event matters. A reload that happens is then visible as the row disappearing, and a stale list keeps it. Covering all three fragments in one loop catches a fix applied to only one of them. The follow feed is included because the author follows their own posts in the existing checks, so it shows the post too.